The device settings view model is hard to read and maintain because its LiveData, RxJava Single, disposable and scheduler references go through short names like s_2, u_2, b_2, c_2, ik.a_2.c() and lj.a_2.a(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a helper returns. I want the file to use the real library types and schedulers by their usual names, with no change in behaviour. The same cleanup is needed in the sibling settings view models that share this pattern.

Right now DeviceSettingsViewModel keeps nine LiveData holders, from _idleFlag through _powerStateLive, all declared as s_2. Its disposable container is a b_2(). The bindState and bindIntDuration helpers take u_2 sources and return c_2. Scheduling is written as .F(ik.a_2.c()).A(lj.a_2.a()). The KDoc already explains the intent: each request retains progress once on subscribe, posts a placeholder, releases once on finish, and ends in either a mapped value or ERROR. The names in the code don't match that prose, so a reader has to guess which types and threads are involved.

From how they are used, s_2 is MutableLiveData, since it is built generically and has postValue and setValue. u_2 is Single, b_2 is CompositeDisposable, and c_2 is Disposable. The two scheduler calls are Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That last one fits the code: the success and error callbacks call setValue, which needs the main thread, while the subscribe-time placeholder uses postValue. I'll swap the imports and every declaration, parameter type, receiver type and return type to those names. The retainOnSubscribe and releaseOnFinish extensions on Single get the same treatment.

I'll leave the operator calls alone: F, A, D, k and n keep their current names. They are probably subscribeOn, observeOn, subscribe, doFinally and doOnSubscribe, but renaming them isn't needed for the type cleanup and would widen the change. For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site rather than adding imports. That matches how the sibling view models are being done and keeps the import edits confined to the types. Importing them would read better, and it is an easy follow-up once everything compiles.

Behaviour has to stay exactly the same. The idle flag is still posted as the inverse of progress through ProgressStateUtil. The placeholder is still posted inside the subscribe hook after retain. LOADING and PlaceholderDuration still show before any result, and failures still map to ERROR, never staying at LOADING. I'll also check that the Android RxJava scheduler artifact and io.reactivex are on this module's classpath. Until now the code reached them only through the short names, so that still needs a look before I rely on the fully qualified calls.

The same substitution has to happen in the files that share this pattern. SecuritySettingsViewModel uses s_2 holders, a b_2 container and u_2 helpers. The other DeviceSettingsViewModel has subscribeToState, releaseOnFinish, retainOnSubscribe and a nullable c_2 calibrationSubscription, and it observes events with d0(lj.a_2.a()). TorlaFenViewModel has its b_2 container and u_2 extensions. Other files probably use the same names too, so I'll search the project for remaining u_2, b_2, c_2, s_2, ik.a_2 and lj.a_2 references and convert each one, so nothing is left half done.

The first check is that the module compiles with the new types, because any missed reference shows up as an unresolved symbol. Beyond that, a view-model test should pin down three things. First, subscribing to a request drops the idle flag to false and shows the loading placeholder. Second, a successful Single ends with the mapped state and the idle flag back to true. Third, a failing Single ends with ERROR and the idle flag also back to true, which proves retain and release stay balanced. The test should cover both bindState and bindIntDuration; for the latter, an Int in milliseconds should become the matching Duration, for example 1500 becoming a 1500 ms Duration, as the KDoc describes.